The enforcement flow encodes offender-record status as the bare numbers 100 (draft) and 200 (submitted) in several places: the click handler, the save logic, the main activity's button enabling, the seized-item adapter and the service's hearing scheduling. These must agree, and scattered literals make that fragile and hard to read. The goal is named, shared status values used consistently everywhere, with no behaviour change.

Today the click handler calls save(100) for Save and Skip Enforcement and save(200) for Submit & Print, then labels the record "Submit & Print" when status == 200. Elsewhere, EnforcementMainActivity disables btSave when status is 200, SizedItemListViewAdapter locks the remove button at 200, and EnforcementService schedules a hearing only when the status is 200 and no hearing exists for the offender. Each place repeats the magic number on its own, so a typo or a later change to one site would silently split the meaning.

I'll refer to constants in EParimapURL.ProjectConstant, a draft status and a final status, instead of adding a local enum. That class probably already holds project-wide values, and keeping plain ints means the stored status field and the comparisons stay unchanged. The service and the activity need the EParimapURL import, and I should check whether this handler and the adapter already import it. The constants must keep the values 100 and 200 because saved records already use them. Tests should confirm that Save and Skip still store a draft, that Submit & Print stores the final status and its label, and that hearing scheduling and button locking behave as before.